The dual-wheel range pickers use a helper named characterReplace. Its parameters are called w1, w2 and valuesArray, and none of these names says what the helper does or which wheel it moves. The helper actually keeps the chosen minimum from going above the maximum. Readers misread it easily, and call sites are easy to get backwards. Rename it and its parameters so the intent and the moved wheel are clear. Behaviour must not change.

Right now characterReplace parses the current item of wheelView_1 from wheelOneValues as the minimum. It parses the current item of wheelView_2 from wheelTwoValues as the maximum. If the minimum is greater, it sets w1 to the index mirrored from w2, which is valuesArray.length minus w2's current item minus 1, and animates the move. The name suggests string substitution, and the names w1 and w2 clash with the fields wheelView_1 and wheelView_2. The call sites also pass the wheels crossed: the first listener passes wheelView_2 first, the second passes wheelView_1 first. So "w1" is really the wheel that gets moved, and the array is that wheel's values. I'll name the method keepRangeInOrder and the parameters wheelToMove, otherWheel and movedWheelValues. I'll update the comment to match and change neither the comparison nor the index math.

The same helper exists in ConstantDualWheelDialog. There it strips a leading ">" and the "." separators before parsing, and its local immediateValueInt is really the "to" value. I'll rename that helper and its callers too, and call the local toValueInt. Both listeners in each class have to call the new name. A test should check that when the minimum exceeds the maximum, the moved wheel lands on the mirrored index: with 10 values and the other wheel at 3, it lands on 6. When the range is already in order, nothing should move.